Code throughout the app casts list elements back to their pojo types, such as CATEGORY, SUB_PARAM, USERS and PRESCRIPTION_TIME, before reading a field. The casts make lookups noisy and hide type mistakes from the compiler. Elements should be read directly as their proper types.

In AddBillingFormActivity the loop walks forms.getFORMS().getCATEGORIES(). It casts elements to CATEGORY twice: once to compare getC_CODE() against "MW_ADD_BILL" ignoring case, and again to assign the first match to category before breaking. The same cast-on-access pattern shows up in MobileManagerActivity, MarkerInfoClickListener, the item click listeners and MyRequestDetailsActivity. The casts are only needed if those pojo getters hand back element types the compiler cannot see, so the underlying fix is probably to give the pojo list getters proper element types. Once they do, every call site can drop its cast.

Here I remove the casts and leave the logic as it is. The loop bounds, the case-insensitive match and the first-match break all stay. Elsewhere, imports that become unused go away, such as SUB_PARAM, USERS, LIFECYCLE and PRESCRIPTION_TIME. CATEGORY stays where a local still uses the type. This is a compile-level change. Tests should confirm that the first category matching "MW_ADD_BILL" is still chosen and that a missing match still leaves category unchanged.